The view-source button field in ArticleActivityOld is misspelled as mViewSoureceBtn. It trips anyone searching for it and makes the code look careless. The same kind of typo turns up in a few other classes in the app. The field should carry its intended spelling, and the article screen's behaviour around the button should stay exactly as it is.

ArticleActivityOld keeps a TextView field named mViewSoureceBtn. In setup it is bound to R.id.view_source_btn. Later it is hidden with View.GONE when mArticleModel.getSourceUrl() equals the empty string, and otherwise it is made visible and given a click listener. The name is simply a typo for "source". Anyone grepping for "SourceBtn" or going from the layout id to the field won't find it. I'm renaming it to mViewSourceBtn at the declaration, the findViewById assignment and the three uses in the source-URL branch. Only the identifier changes. The view id, the empty-string check and the listener body stay as they are, so runtime behaviour is unchanged.

The field is private, so within this class those are the uses to update, and the compiler will flag any I miss. Similar misspellings sit in sibling classes: tabTiles in MainActivityOld, mGirSrc and the girSrc constructor parameter in GifDialog, and mPicAdpater in PostThreadActivity. Each is a private field, local or parameter, so renaming them together is low-risk and makes the cleanup consistent. Renaming a constructor parameter doesn't affect callers. No new behaviour is involved, so a successful build is the real check. A quick manual pass over the article screen, with and without a source URL, confirms the button still hides and shows.